When a screenshot is taken through PixelCopy, a PNG that fails to encode goes unnoticed. Bitmap.compress can return false without throwing, and ImageTaken is still raised with a path to a broken or empty file. The app should raise ErrorOccured in that case. ImageTaken should fire only once the PNG is fully written and the file is closed, so its handler can read the whole image.

Right now onPixelCopyFinished ignores the boolean that bitmap.compress returns. It also queues ImageTaken on the UI thread from inside the try-with-resources block. That means the runnable is posted before the FileOutputStream is closed, and a UI handler that opens filePath could see a file that is not yet flushed. An IOException becomes ErrorOccured, but a false return from compress is reported as success. The PixelCopy failure branch posts its own runnable separately.

I'll work out a single error message first. A copyResult other than PixelCopy.SUCCESS gives the "Pixel copy failed" text, a false return from compress gives a "Could not write" message, and an exception gives its toString. After the stream is closed I post one runnable that raises ImageTaken or ErrorOccured, and handlerThread.quitSafely still runs afterwards. PhotoCallback gets the same treatment: it collects the error, restarts the preview in both cases, and then raises the event. A test should check that a failed compress yields ErrorOccured and no ImageTaken, that a copy failure reports its code, and that when ImageTaken arrives the file holds the complete PNG.